Opening the category tree in the product-to-category screen freezes the app while the categories download, because the whole request and parsing happen on the UI thread. The loading indicator that is meant to cover this cannot really show, and when the download fails the error path tries to close a dialog that was never created. The tree should load without blocking the screen and appear when ready. Failures should show the error without breaking anything, and the loading indicator should never be left on screen or its thread left running.

Right now the DialogoArbolCategorias constructor wraps everything in activity.runOnUiThread. Because showArbol is called from a click, that task runs at once on the UI thread. It builds the AlertDialog builder and inflater, and if the static lcp cache is empty it calls GetData.CategoriesArbol.get(), parses the result with Gson and builds the root CategoryPoint nodes through agregaHijos. Then it paints the tree with pintar and shows the dialog. So the network wait and the parsing both block the UI thread. In the catch block it also calls super.dismiss() even though alertDialog has not been created yet.

The fix is to reverse the order. The constructor stores the activity and starts a plain Thread. The fetch and cache fill run on that thread. Only the view work is posted back with runOnUiThread: creating the builder and inflater, inflating dialogo_arbol_categoria, painting llv_arbol, wiring the close button and showing the dialog. I could keep runOnUiThread as the outer wrapper and push only the request into a future, but then the UI thread would still wait on it. Splitting the work into a background part and a UI part is the clean cut. Because inflater is assigned inside the UI task before pintar runs, pintaHijos still finds it set. The comment on the lambda fields has to say "used by the thread" now, not "run at once".

Moving the fetch off the UI thread makes it possible for two dialogs to fill the cache at the same time, for example after two quick taps. Both could see lcp as empty and add duplicate roots. I wrap the empty-check and the fill in synchronized (lcp), so the second caller waits and then finds the cache full. When the fetch throws, the cache stays empty and the next open tries again. No dialog exists at that point, so the dismiss only runs if alertDialog is not null. DialogoError is now created from the worker thread, and I still need to check that it copes with that.

The loading indicator also needs work in Actividad. showArbol calls showLoading, constructs the dialog and calls closeLoading. Since the constructor now returns immediately, closeLoading will often run before the CargandoShow thread has even built its DialogoLoading. That dialog would then stay up, with its looper thread blocked in loop() forever. So I add a cargando flag. showLoading sets it, and closeLoading clears it under a lock on act. The loading thread checks the flag under the same lock: if loading was already closed, it dismisses its own dialog at once; if an older dialog is still shown, it dismisses that one. A dismiss listener quits the thread's looper, so the thread ends. closeLoading also sets dl to null after dismissing.

The comment in showArbol should explain that the indicator now covers only starting the dialog, which loads on its own thread and shows itself when done.

Tests should no longer expect the tree dialog right after the click. They should wait until a shown dialog containing llv_arbol appears, then tap a category and check that the dialog closes and the label updates. They should also check that no progressBar dialog is left showing and that every thread running Actividad's loading code has finished, since a leaked looper thread is exactly the failure the flag guards against.